When SRIOV adapter data is exported to CSV, the filter MAC limit value never appears. Asking for that key yields no output for it, so users lose a field the adapter already holds. The CSV export should emit the filter MAC limit like the other adapter fields, printing "null" when it has no value.

The CSV builder in SRIOVAdapter walks over the requested keys and handles each one in an if/else-if chain: location, functional state and the rest each append their value through CSVRecord.append. KEY_FLTR_MAC_LIMIT probably exists already, and the class has getFltrMacLimit returning an UnsignedInt8, but the chain has no branch for that key. So when it is requested it falls through the chain and nothing is appended, which leaves that column missing from the record.

The fix is one more else-if branch that follows the location pattern. It reads the UnsignedInt8 into a local, writes "null" when the value is null and toString() otherwise, and passes includeKeys along. I don't need any helper formatting like the one used for functional state, because the raw numeric string is enough. A test should check that the key outputs the numeric value when set, and the literal "null" when unset, both with and without includeKeys.